Several rendering and layout classes still use throwaway placeholder names for meaningful values. The node renderer's ring and label painting methods take their node rendering data as a parameter called "stuff", and the Javadoc documents it under that name. Nearby code has the same habit: "foo"/"bar", "temp1"/"temp2" and "blah". These names say nothing about what the values hold, which makes the label-placement arithmetic and the surrounding loops harder to read and review. The wanted outcome is descriptive names throughout, with the Javadoc matching them and no change in behavior.

In MediumNodeRenderer, paintRing and both overloads of paintLabel take a NodeRenderingData argument named stuff. The longer paintLabel leans on it heavily. It reads the font size to get fontCenterOffset. It uses currentTextWidth to place the label for the Default, Left, Top, Bottom and Center styles. It checks isStuckIsolate to force the label to the right. It records the label bounding box on the node using the text width and height, and it sets the Graphics font. The shorter overload just forwards to the longer one with a null controller. The name stuff hides all of this. When I read lines like x - stuff.currentTextWidth() - offset, I have to go back to the signature to learn what the object even is.

My plan is to rename the parameter to renderingData in all three signatures and at every use in their bodies, including the forwarding call. The @param tags in each Javadoc block must be renamed at the same time. Otherwise the docs name a parameter that no longer exists, and doc tooling will probably warn about it. I considered a shorter name such as data, or naming it after the type, nodeRenderingData. I chose renderingData because it matches the wording already in the Javadoc ("Data associated with rendering this node") and keeps the long bounding-box line from growing much.

Renaming a Java parameter does not change the method signature callers see, since parameter names are not part of overload resolution. So callers of paintRing and paintLabel need no edits. The two paintLabel overloads still differ only by the trailing VisualizerController, and that stays the same. I do have to be careful inside the long method. Every occurrence has to move together: the font null check, the five branches that use currentTextWidth, the stuck-isolate override, the setLabelBoundingBox call with its ly - height + 3 top, and setFont. If I miss one, the code won't compile. If I mismatch one, I could silently change label placement, so I'll rely on the compiler and a careful read of each branch.

The same cleanup fits a few other spots. ColorRule builds its lookup table from a string array named stuff. Those strings are nodeset type names paired by index with the ten-color spectrum, so nodesetTypes says what they are. HierarchyLayout's nested loops cast elements to Nodeset under the names foo and bar, then query incident graphs in both directions; nodeset and otherNodeset make the forward and back calls readable. LocationNetwork fills edgeMapBySource and edgeMapByTarget through temp1 and temp2. The first holds edges keyed by target for a given source, and the second holds edges keyed by source for a given target, hence targetEdges and sourceEdges. MetaLocation collects the coordinates of one ring in blah before each SEG_CLOSE, so ringLatLons fits. In every case these are locals, so nothing outside the method is affected.

One edge case: in the long paintLabel, lx and ly are only assigned inside the style branches and the stuck-isolate override. I'll leave that logic exactly as it is; this work is naming only and should not touch control flow or arithmetic. The same goes for the ring-closing step in MetaLocation, which appends the list's first two entries. Only the list's name changes.

No new behavior needs testing, but any existing rendering tests should pass unchanged. A useful regression check calls paintLabel with the stuck-isolate flag set and also with each LabelStyle. It then asserts that the node's label bounding box matches the current placement, which guards against a mistyped occurrence during the rename.